The bill payment problems list no longer fits the rest of the module. It still reads a separate problem-state type while the screens now hold a bill payment UI state, and it won't build as a Compose composable function type. It should show the problems message from that UI state.

Right now PayABillProblemsList holds a State of PayASingleBillProblemState, implements @Composable () -> Unit as a supertype, and draws its content in an overridden invoke. It renders the problems string as one HtmlText item with a single "• " bullet in front. The screens around it are moving to BillPaymentUiState. The Compose compiler probably rejects a composable function type used as a supertype. So I'm switching the held state to State<BillPaymentUiState> and dropping the supertype. The UI becomes a plain @Composable Content() method instead of invoke. I'm keeping the class, rather than turning it into a top-level function, so its callers change as little as possible.

The text now comes from problemsMessage on the BillPayment case, reached by casting the state. That cast throws if the state is any other case, so every call site still needs a look. Each one must also call Content() instead of invoking the object. A test should render a BillPayment state and check the single bulleted problems message. It should also check that a change to the state makes the list recompose.